The code that picks a job's status icon and builds its description compares job status and completion codes against bare numbers such as 0, 3, 8, 10 and 50. A reader has to know by heart what each number means, and if the job-status codes ever change, this mapping will quietly drift out of sync. The status and completion codes should be referred to by their meaning, matching the names the job utilities already use for display. Every job must keep exactly the icon and description it shows today.

Right now the icon-selection switch maps raw job statuses to icons: 0 to init, 1 and 2 to running, 5 to paused, 4 to stopping, 7 to created, 6 to importing, and 8 to queued. Status 3 is "done" and is refined by completion code: 10 is OK, 20 cancelled, 40 failed, 50 system error, and anything else is ICON_UNKNOWN_CC. The description code separately tests `status == 3` before it appends the `jobCcName` text. These are the same codes that `PSEUtils.jobStatusName` and `jobCcName` turn into names, so the meaning already lives in PSEUtils. Only this file repeats it as literals.

I plan to reference the named status and completion-code constants on PSEUtils, which probably already exist there next to those name functions. I need to confirm that each one is a static final int with a constant initializer, because Java case labels must be compile-time constants. The literals in both switches and in the `status == 3` check become those names. I'm not adding a local enum or a lookup table here. That would be a second source of truth, which is the problem I'm trying to remove, and the switch structure reads fine as it is.

The risk is a wrong pairing, for example swapping 4 and 5 or 6 and 7. A duplicate value between two constants would fail to compile, but a wrong pairing that is simply mismatched would not. I'll check each constant's value against the literal it replaces. A test should go through every status and every completion code and confirm the icon matches today's mapping. It should also cover an unrecognised completion code, which gets the unknown-cc icon. Finally, it should pin down that the completion-code text is appended only for done jobs whose cc is not -1.